Two bugs in contacts. Contacts loaded from the local store have no usable position, so the map action on a contact's address has nothing to show. Also, a search ending in a space, such as "jo sm ", should match "sm" only as a whole word, but it still matches names that merely start with "sm". Both should behave as intended.

When the contact database builds a contact from a cursor, it copies the raw "position" column into positionJson but never fills contact.position. The map action reads the decoded position, so it probably gets null for every contact that comes from the database. The fix is to decode positionJson into a Coordinates object with GsonHelper right after reading it. The other option is to decode lazily wherever position is read, but decoding on load keeps both fields in step at one point. I still need to check how GsonHelper.fromJson handles a null or empty column. A test should load a stored contact and check that its position equals the stored coordinates.

In the search builder, the last word gets a closing "%" or " %" depending on whether the input ends in a space. The check runs on normalized, which is probably trimmed, so the trailing space is gone and the whole-word branch never runs. The check should read the raw query, since the word parts still come from the trimmed text. Only a literal space counts, not other whitespace. Tests should cover "jo sm", which gives "% sm%", and "jo sm ", which gives "% sm %".